The adapter base class SwashLengthProviders_2 builds its list diff through CoderSortedColleague.MenLargerReusable, a name that says nothing about its purpose. Readers can't tell what the diffing does. It should use a plainly named list diff callback, and behaviour should stay the same.

When a new list is assigned, SwashLengthProviders_2 calls DiffUtil.calculateDiff with a callback built from the old data and the new value. It dispatches the result to itself and then stores the new list. The code works, but the callback comes from a nested class CoderSortedColleague.MenLargerReusable, and its name hides that it is a list diff callback. Related files in this work get the same treatment: unclear identifiers are swapped for descriptive ones such as TimeUtils, BarUtils and PurchasePageReportUtil.

I'll point the import and the call at ListDiffUtilCallback in a diff subpackage. It takes the same (old, new) arguments, so the setter's order stays as it is: calculate, dispatch, then assign data. Other uses of the old callback probably need the same switch, and I still need to check them. A test should confirm that inserts, removals and moves still reach the adapter as fine-grained notifications.